On the script answer screen, the length hints under the script box do not work. The text watcher compares the script against a limit in UserManage that is not the video-script limit. It also toggles two binding views that the screen's layout binding does not have. The hints should follow the same script maximum that the word count and the submit check use. The "under the limit" hint should show while typing and the "at the limit" hint once the maximum is reached.

Today afterTextChanged reads scriptInput's text and compares its countChars against UserManage.maxTextLength. It then sets visibility on binding.limitWarning and binding.limitTip. The activity side has the same kind of problem: it uses UserManage.minScriptLength and UserManage.maxScriptLength. UserManage has no field that says which of its limits the video script uses. The two hint views in ScriptAnswerBinding are hintText (tv_ai_tips, shown under the limit) and tipText (tv_born_state, shown at the limit).

I'll give the activity its own public static minScriptLength and maxScriptLength, using 10 and 3000. The watcher will compare against QuataVikAnswerActivity.maxScriptLength, so the hints, the red word count, the auto-start threshold and the submit toast all read one source. I'm keeping these on the screen rather than adding yet another limit to UserManage, because that class's limits are shared. I'll add a short comment that ties each binding name to its role.

The branch structure stays the same. A count at or above the maximum loads a bgm recommendation for the Custom source, returns early on the tiaoshi channel, and otherwise shows tipText and hides hintText. A count of zero hides both and returns. Anything else shows hintText and hides tipText. One edge worth noting is that this hint fires at exactly the maximum, while submit rejects only counts above it. A test should pin the visibility of both views for an empty script, for maxScriptLength minus one, and for exactly maxScriptLength.